On the news screen, in-feed banners that arrive with the second and later pages of news are told the wrong position. Each banner thinks it sits at its index within its own batch of items, not at its real place in the whole list, so later ads are tied to the wrong rows. Some setups also show every news item and banner twice once a page is appended. Each banner should know its true position in the list the screen displays, and each page's items and banners should appear exactly once, for every news category.

When a page of news arrives, the fragment builds the batch in mNewsList. If ads are on, it loops over the batch's original size. At every index i where i % 8 == 0 it inserts an AddapptrInFeedBanner at i + 1 and passes i + 1 as the banner's position. Then it appends the batch to mOldNews and to mAdapter.newsList. The same pattern repeats in each branch of the `when`, including the ones for 1, 2 and 3.

The first problem is the position. i + 1 is only the banner's index inside the new batch. On the first page the batch starts at index 0 of the adapter list, so the number happens to be right. On every later page it is off by the number of items already in the list. Whatever the banner does with that position, probably ad placement or callbacks tied to a row, it points at an earlier row. The comment above the loop says the position equals the index within this batch, so it matches the code rather than the intent.

The fix is to add the current size of mAdapter.newsList, with 0 when it is null, to i + 1. That size is read before anything from this batch is appended, so it is exactly the offset where the batch will start. The inserts during the loop go into mNewsList, not the adapter list, so the offset stays steady while the loop runs. I should confirm that mNewsList is never the same object as the adapter's list. I could instead append the batch first and then look up each banner's index in the adapter list. That means a search per banner and touching banners after they are built, so adding a simple offset at creation time fits better.

The second problem is duplication. The fragment calls mOldNews.addAll(mNewsList) and then mAdapter.newsList?.addAll(mNewsList). If the adapter was given mOldNews itself as its list, which is probably true on some path, the second call appends the same batch again. I will skip the adapter append when mAdapter.newsList is the same reference as mOldNews, using an identity check (!==), not equality. Equal-but-distinct lists must still both be updated. Always giving the adapter a fresh copy would also work, but it changes how the adapter list is owned, which is a bigger change. Either way, the offset is read before mOldNews grows, so aliasing does not distort it.

Edge cases: a null adapter list gives offset 0 and no append, the same as before. An empty batch inserts no banners. In the branches that check mNewsList.size > 0, an empty batch never appends anything. The same two changes have to go into all four branches. Missing one would leave that news category wrong. I should also check whether any other code that sets up or resets the adapter list builds banners with batch-relative positions.

A test should load at least two pages with ads on. For every banner, the position it was given should equal its actual index in the adapter list. It should also assert that after each page the adapter list holds each news item exactly once, both when the adapter's list is mOldNews and when it is a separate list. Running it across the different category branches would keep them from drifting apart.